The settings screen has leftover clutter around how it shows the image cache size: a computed value that nothing reads, and throwaway local strings that only feed the label. The code should be tidied so the displayed cache size comes straight from the formatted byte count, with behaviour unchanged.

In SettingActivity, the setup code reads Fresco's main file cache size into a double named size that is never used. It then reads the same size again as a long fileSize and formats it into size2 just to pass to clearCacheText.setText. The refresh after clearing the cache repeats the size2 temporary. The unused double costs an extra call to getSize(), and the temporaries add nothing. I'm dropping the dead double and passing CleanMessageUtil.getFormatSize(fileSize) straight to setText in both places.

I'm keeping fileSize as a named local rather than nesting the whole Fresco call chain inside setText, since that reads better. The toast and initToolBar stay where they are. This should change nothing the user sees, so a quick check that the label still shows the formatted size on opening the screen and after clearing is enough.